The toolbar click handlers in InputBarToolsHelper still cast the object from inputBar.mFragment.get() to MessageChatFragment before wrapping it in Optional, even though the reference already comes back typed. The casts add noise across several handlers and hide the real type the code relies on. I want these handlers cleaned up so the fragment is used directly, with no change in behaviour when the fragment is present or gone.

Three of these handlers log a HaHelper event and then run Optional.ofNullable((MessageChatFragment) inputBar.mFragment.get()).ifPresent(...), while the heartbeat handler logs its event inside the lambda. Inside, it calls MessageChatFragment members: getInputBarContract() with setIsFromToolbarClick(true) and setWindowTouchState(), and in one handler hideFloatMenu(). The cast sits on the result of get(). It is only redundant if mFragment is declared as a reference typed to MessageChatFragment, probably a WeakReference<MessageChatFragment>. I still need to confirm that declaration on the input bar class. If mFragment were a raw or wider-typed reference, dropping the cast would break compilation of those calls. Then the right fix would be to tighten the field's type, not to keep the casts.

Assuming the type holds, I drop the cast at all four Optional.ofNullable call sites and change nothing else. The null handling stays the same, since ofNullable still skips the lambda when get() returns null. In the heartbeat handler, startHeartbeat() still runs before the fragment check, so it still runs when the fragment is gone. There is one small change at runtime: the checkcast goes away, so a wrong object in the reference would no longer fail at that point. With a generic field, that cannot happen without unchecked code elsewhere. Nothing else should need to change. A clean compile is the main check, and existing tests of the toolbar click paths should pass unchanged, both with a live fragment and with a cleared reference.